The view lookups in ListeningPhraseFragment are full of casts the compiler no longer needs. Each findViewById result is cast to CircleButton, ImageView or TextView, and the host activity is cast into a throwaway local just to call nextQuestion. The same noise runs through the other fragments, adapters and activities. I'd like these lookups cleaned up across the codebase so they read cleanly and stop drawing redundant-cast warnings. Nothing should change at runtime.

In onCreateView, ListeningPhraseFragment inflates fragment_listening_phrase and looks up cbPlaySound, imgFav, the three answer TextViews, tvTime, tvPinyin and tvTranslate. Every lookup casts the result explicitly. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so those casts are redundant. The delayed Runnable also stores getActivity() in a local ListeningTestActivity variable only to call nextQuestion() once. That can be a single inline cast and call.

The type still gets checked when the value is assigned, so behaviour stays the same. A wrong view type, or a host that is not a ListeningTestActivity, still throws, just as the existing comments warn. I keep the cast on getActivity() because that method is not generic, and I leave those comments in place. I also keep the isAdded() guard and the 2000 ms delay as they are.

The same pattern has to be fixed in PracticePhraseFragment, CategoryAdapter, CategoryTestAdapter, RecorderActivity, PhraseFragment, SettingFragment and ListPharseActivity. In ListPharseActivity the argument to PhraseAdapter.show is inferred from its parameter type, so the ListView import is no longer needed and goes. In CategoryTestAdapter the comment changes from "this cast throws" to "this line throws", since there is no explicit cast left. This only compiles if the project builds against an SDK with the generic findViewById, which probably holds but still needs a check. Since nothing should change at runtime, there is no new behaviour to test. A clean build, plus a quick run through a listening test that moves to the next question, is enough.